The tips template request still builds on the older `unnamed.HttpRequest` and `HttpResponse2` types. Sibling requests are moving to the shared `com.huawei.jallevio.network` request and response classes. This request should move with them, so it compiles against the common networking layer and its success callback takes the same response type as the rest.

Today `TipsTemplateRequest` imports `HttpRequest` and `HttpResponse2` from `unnamed`. In `beforeRequest` it builds the `mcp/queryTemplate` address with `HostUtils.buildUrl`, passing a JSON-encoded placeholder list, and hands that address to `setUrl`. `onSuccess` takes an `HttpResponse2` and casts `getData()` to `TemplateContent`. Other requests in this package and elsewhere are switching to the `com.huawei.jallevio.network` types, so this one must switch as well or its overrides will no longer match the base class.

I swap the imports and change the `onSuccess` parameter to `HttpResponse`. The body already calls `getData()`, so the null checks and the cast stay as they are. For the address, I follow `ComplainTipsTemplateRequest`, which passes the built URL to `setTag` on the new request type. The `unnamed` requests, by contrast, move from `setTag` to `setUrl`. Whether the new client actually reads the address from the tag here still needs a look. `setHeaders(...).setResDataClass(...)` stays unchanged, so I also need to confirm that the new `HttpRequest` still offers both methods. A test should check that the request reaches `mcp/queryTemplate` with the placeholder parameter, and that a null response or null data does not reach the `TemplateContent` cast.